On the booking screen, ticking one of the auction-service items in the list doesn't reliably stick. When the list redraws its rows, or a scrolled row is reused for another item, the tick can disappear from the item I chose or show up on a different one. Each row should always show whether its own item is ticked, and the booking should send exactly the items that were ticked.

The explain list on YuYue is driven by YuYueXqAdapter. Its getView probably reuses convertView without setting the tick image on yuyue_xq_item_img from any per-item state. If the tick lives only in the row's background, then notifyDataSetChanged or view recycling leaves each row showing whatever it last showed. A recycled row can carry a tick onto an untouched item, and a rebind can drop a real tick. Whether the collected selection survives a rebind also needs checking, because the booking's pmfw is built from the ticked items.

I want the selection held in the adapter, keyed by position. getView should then set the background every time: the ticked drawable R.mipmap.yuyue_g for selected items, and the plain one for the rest, so a reused row is reset as well as marked. Always inflating fresh rows would hide the recycling half of the problem but not the rebind half, and it wastes the recycling the list gives us.

The test should tick item 2, force a rebind with notifyDataSetChanged, and wait for layout to settle. It then books and checks that pmfw is still "咨询贷款事宜，". Last, it builds a row for position 1, reuses it for position 2, and asserts its background shares the constant state of yuyue_g. A natural further check is the reverse case, a ticked row reused for an unticked item, which should lose its tick.